When a JPush notification is opened and its extra payload is malformed or empty, the app crashes inside the receiver. A bad payload should be ignored quietly, leaving the app running, because a single broken push from the server should not take the app down.

Right now onReceive parses the EXTRA string with new Gson().fromJson(extras, JPushMsg.class) and calls jPushMsg.getType() straight away. Two failure paths come out of that. Gson throws a JsonParseException subclass when the text is not valid JSON. It returns null when the string is null or empty, and then getType() throws a NullPointerException. Either way the broadcast receiver crashes the process.

I'll wrap the parse in a try/catch for JsonParseException, which is the common parent of Gson's syntax errors, and set the result to null in that case. Then one null check before reading the type covers both the exception path and the empty-input path, and returns early without starting any activity. I'm not catching a generic Exception, so real bugs further down still surface. A test should feed in invalid JSON, an empty string and a null extra and confirm that nothing is launched and nothing is thrown, while a valid type-1 payload still opens the article screen.